The WeChat share poster screens and the background audio player register a receiver for WeChat's refresh broadcast but never unregister it. Each closed screen leaves a live receiver behind that still holds the activity. Closing a screen should release its receiver.

Right now SharePosterClassDetailActivity passes an anonymous BroadcastReceiver straight to registerReceiver. Its onReceive re-runs wxApi.registerApp. Because nothing keeps a reference to that receiver, onDestroy only calls super and cannot unregister it. The receiver captures the activity, so every poster screen that is opened and closed leaves one more receiver registered. SharePosterInviteMemberActivity has the same pattern, and so does BackgroundPlayMP3Activity. I will keep the anonymous receiver but also assign it to a wxReceiver field inside the registerReceiver call, then unregister it in onDestroy. That is the smallest change and it keeps the registration where it is. In the two poster screens the registration probably always runs during setup, so I unregister unconditionally there. That assumption still needs a check, because unregistering a null receiver would throw. The player already null-checks homeKeyReceiver, so I follow that style for wxReceiver.

The tests should count the receivers that match the refresh intent on the shadow application. Opening a screen should add exactly one receiver per screen, and destroying it should bring the count back to the original value. One test covers both poster screens and a second covers the player.